The collage photo slots live in PixConfig fields with misleading names like tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. Nothing about those names says "photo 2 to 6." The filtered copies have the same problem. I want slot storage named for what it holds, so the grid picker, collage and cleanup code stay readable and correct.

Right now setSlot in GridActivity sends slot 0 to PixConfig.sourceBitmap and slots 1 to 5 to tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. These names suggest scratch or derived images, not user photos. CollageActivity reads the same fields when it applies color filters, and it writes the results into frameBitmap, overlayBitmap, effectBitmap and so on. I could leave the names alone and add comments, but every caller still has to know the mapping. Renaming to a numbered series, sourceBitmap2 through sourceBitmap6, makes the slot index obvious. I am keeping setSlot's switch shape and only changing its targets.

The rename has to land everywhere at once. That covers PixConfig itself, setSlot, the filter cases in CollageActivity, and LauncherActivity's recycle cleanup. That cleanup also recycles frameBitmap and the other old output fields, so it probably needs to move to the new effect fields. Any other readers still need a search. The GridActivityTest and CollageActivityTest cases should check that picking slot N fills exactly the matching numbered field, for example collage slot 2 landing in sourceBitmap3. They should also check that sourceBitmap is left null when a different slot is picked.